The dropdown popup in SpinerPopWindow sets its background with a bare hex literal, so a reader has to work out that it means "fully transparent". It should say transparent in plain words, with no change to how the popup looks or to how it dismisses on outside touch.

The constructor sets the popup to wrap-content width and height, makes it focusable, and then builds a ColorDrawable from 0x00, keeps it in a throwaway local dw, and passes it to setBackgroundDrawable. The value is correct, since 0x00 is ARGB zero and Color.TRANSPARENT is also 0. It is just opaque to read: 0x00 looks like it could be a placeholder or a black color with the alpha left out. A non-null background drawable is probably what lets the PopupWindow close on outside touches, so I keep passing one rather than passing null or dropping the call.

I import android.graphics.Color, use Color.TRANSPARENT, and inline the drawable because the local adds nothing. Behavior does not change. A test, if anyone wants one, should check that the popup background is a ColorDrawable with color 0 and that touching outside still dismisses the popup.